The Quran test suites carry their own copies of navigation and waiting helpers: "next", "row", "waitUntil", "tapTo" and "latestDialog" live in ReaderFlow or QuranScreens. Some tests already call AppStart.follow for the same job, so two styles are mixed. The Quran tests should use the shared Dua-side helpers, keeping only the Quran-specific setup in ReaderFlow, so there is one way to follow an activity launch.

Right now ShareAndDetailsTest imports ReaderFlow.next and ReaderFlow.row to move from the reader into DetailsActivity and to get list rows. Next to that, HomeSuraListActivityTest and SearchListActivityTest already call AppStart.follow, and those same suites use QuranScreens.tapTo and waitUntil. These are the same helpers written twice. For this file I point the static imports at com.melvolio.dua.AppStart.follow and AppStart.row, and both DetailsActivity hops use follow(reader, DetailsActivity.class). openSura and sharedText stay in ReaderFlow because they are Quran-specific setup. I could keep next as a thin wrapper around follow, but that keeps two names for one thing, so I call AppStart directly.

Other test files change along with this one. ReadSuraTest switches to Robolectric's ShadowDialog.getLatestDialog and to AppStart.controller. BookmarkTest takes follow, row and waitUntil from AppStart. The tapTo callers turn into an explicit performClick followed by follow. I still need to check that AppStart.row matches the old row, including how it resolves the list position, and that follow checks the started component the way next did. If they differ, the assertions on detailsView visibility and tvTika would start failing. ReaderFlow and QuranScreens probably lose these helpers, and that needs a look. The existing tests stay as the check: the fifth verse opens details starting with "إِيَّاكَ نَعْبُدُ", and the tika span leads to the "[পালনকর্তা] টীকাঃ" text.